The dashboard navigation test checks only which screen opens when a tile is tapped. It never checks which tile was tapped. If tiles are reordered, or the click lands on the wrong row, the test can still pass. This happens most easily for tiles that open nothing, where the test only asserts null. I want each tile assertion to also confirm the label shown on the tile, so a failure names the tile and what it opened. The Achievement tile on the last page should be identified by its label, not just by the absence of a screen.

At the moment tapTile in DashBoardTest looks up the row at the given position in the page's rv_activity list, clicks it, and returns whatever opened(activity) reports. The assertions then compare that against a class name such as "OnlineFees" or "ApplyLeaveActivity". On the last page, a tile that opens nothing gets assertNull. Nothing ties the position to the tile the user sees. An index of 2 or 5 could point at a different tile after a layout or adapter change and still match by chance. The null case is the weakest, because many wrong taps would also produce null.

I want tapTile to keep a reference to the row View before clicking. After the click it returns a combined string: the tile's first text, taken with Screens.texts(tile).get(0), then " > ", then the opened screen. Reading the label from the same view that gets clicked guarantees the label and the target describe one tile. I prefer this to a separate helper or a second lookup by text, because it changes no call sites beyond the expected strings and keeps one assertion per tap.

The null case changes form. String concatenation turns a null result from opened into the literal "null", so the Achievement tap becomes assertEquals("Achievement > null", …) instead of assertNull. I'm assuming the tile's title is the first text Screens.texts finds in the row. That should be checked against the row layout. If an icon label or other text comes earlier, the expected strings would need adjusting. I also need android.view.View imported. The expectations pin down the pairs: "Online Fees", "Apply Leave", "Achievement", "Result" and "School Website", each with its screen. The empty-page check for index 3 stays as it is.